The binding class for the remove-all buttons layout is still built on our own binding helpers: it implements RootViewBinding and looks up its five children through ViewFinder, imported from a bindings package. Other binding classes are moving to the standard AndroidX view binding types, and this one should follow. The aim is that it implements androidx.viewbinding.ViewBinding, so callers and shared code can treat it like every other binding. It should keep the same fields, the same lookup order, the same cast behaviour and the same missing-view reporting.

Right now ViewtagBagRemoveAllButtonsBinding implements RootViewBinding and imports it, along with ViewFinder, from a package named bindings. Other binding classes import the same helpers from viewbinding or binding, so those homegrown helpers live in more than one package. Inside bind, a labelled missingId block stores each id before its lookup, and for each of the divider, title, wrapper and the two ActionButtons it calls ViewFinder.findChildView. A null result breaks out of the block, which leaves id naming the first missing view. Pointing every class at the single AndroidX pair, ViewBinding and ViewBindings, removes that spread and makes the bindings interchangeable with library code that expects the AndroidX interface.

The smallest change is to swap the two imports, the implements clause and each lookup call to ViewBindings.findChildViewById. I keep the explicit casts here, even though some sibling classes lean on the generic return type instead. Keeping them leaves the behaviour the comment describes: a view of the wrong class under an id fails with ClassCastException instead of reaching the null check. The divider stays a plain View with no cast. I leave the labelled block, the order of ids and the error path alone, so the reported missing id does not change. The rootView field and getRoot presumably still satisfy the new interface. It's worth confirming that the AndroidX interface declares nothing else this class would need.

Elsewhere, the other binding classes need the same conversion, and the viewbinding artifact has to be a dependency of this module. After that, the old helper packages can probably go, once nothing imports them. A test should inflate the layout and check that bind returns five non-null fields. It should also remove each id in turn and assert that the missing-view error names that id, and put a view of the wrong type under one of the cast ids and expect ClassCastException.